When DropdownFormField is serialized, the "encode defaults" decision for its optional type, title and label fields is made without saying which field is being asked about. So a format that decides per element cannot answer correctly. Each optional field should be checked against its own element index. That way, whether a default is written depends on the field itself and not on one answer for the whole descriptor.

Today the write-self code encodes id and isRequired unconditionally. Then, for type, title and label, it calls shouldEncodeElementDefault with only the descriptor. It writes each field when that returns true or when the value differs from its default (UNKNOWN for type, null for title and label). The check never says which element it concerns. The CompositeEncoder API takes the descriptor plus an element index, so the per-element question is never really asked. I pass 2, 3 and 4, matching the indices already used in the encode calls right below each check.

The same mismatch appears in PageQuote, Image and Video, where the check uses q(descriptor) and the element writes use z and A. Those get the same per-index fix and readable names. Other serializers probably need a look too. A test should serialize a DropdownFormField with type UNKNOWN and null title and label. With an encoder that asks per element, it should confirm the three fields are left out or written according to their own index. Non-default values must still always appear.